The ID card scanning screen is hard to read and maintain. Its helpers live in single-letter packages (a, b, c, e), and several names describe the wrong thing: the hook that asks the camera for one more frame is called as if it installed a persistent callback; the scan-state field is called a page; the timeout, success and failure hooks don't say which is which; and the intent keys don't say what they carry. I want the screen to use descriptive package, method, field and key names, with no change in behaviour, so the next person can follow the scan flow without guessing.

The recognition activity pulls its helpers from packages named a, b, c and e: DialogHelper, ScanCallback, ScanController and CameraPreview. Nothing in those names says what the package holds. I am moving each one into a package named for its role, util, callback, controller and view, and updating the imports here. The other screens probably import the same classes, so every reference needs to move with them. BaseActivity stays in activitys, so its import does not change.

Several callback names also mislead. setPreviewCallback calls camera.setOneShotPreviewCallback(this), which asks for a single frame. It does not register a lasting callback, so I am renaming it requestPreviewFrame and changing the call after the camera is opened to match. The result hooks become showTimeoutTips, showScanSuccess and showScanFailed, because "retry state" hid the fact that this path runs after a failed scan. setPreviewArea hands a detection rectangle to the preview, so it becomes setScanRegion, and the preview's showDetectArea becomes setRegion. On the controller, currentPage becomes scanState, because it holds codes like 513, not pages. sendResult becomes sendCallback, since it reports status codes such as 3 and not only results. I am also updating the handler comment that mentions the field.

Every renamed hook carries @Override, so the compiler will catch any mismatch between this activity and the ScanController callback interface. That only works if the interface and the controller change together. The dialog method becomes showInitError because here it is only used for non-zero SDK init codes. Its other callers still need a look.

The intent keys are the risky part. KEY_RECOG_MODE and KEY_EXTRA_DATA become EXTRA_SCAN_MODE and EXTRA_APP_KEY. The second value goes straight into SDK initialization, so the name should say that. If only the constant names change and the string values stay the same, launchers that use literal strings keep working. If the string values change too, every launcher has to be updated, or recogMode arrives null and extraData arrives null. Whether any caller uses a hard-coded string still needs checking before I settle the values.

Renames are better than adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same flow, which is the confusion I am removing. The scope stays at naming. The handler codes 100, 513, 514, 515 and 769 and the BOTH-mode upload check comparing scanState against 513 keep their numbers and logic. The null-mode fallthrough in initViews is also left alone.

A test should pin the behaviour across the rename. A scan launched with the mode and data extras must read both values back. Message 515 must still report code 3 to the controller and finish the activity. A non-zero init result must still show the error and close the screen. In BOTH mode, an upload failure on the front side must still be handled while scanState is 513, and ignored otherwise. Each of the timeout, success and failure hooks must still switch the same views as before.